The key-picker fragment that lists ordinary keys, custom keys and an "add" tile in an eight-column grid is built on its own private list-item and renderer types. Sibling screens are each built on differently named types for the same idea. The shared list code and base fragment are being unified under one naming, so this screen must follow. Otherwise it will stop compiling against the shared adapter and lifecycle. Behaviour must not change: same sections, same spans, same selection highlighting, the add tile still last, and keys still loaded when the screen opens.

Today this fragment keeps its grid content in a `List<ItemData>`. Each entry carries a layout id, a span, a payload and an `ItemRenderer` whose `render(context, holder, item, position)` fills the view. `reloadKeys` clears the list and adds a full-width title (span 8) for ordinary keys. It then adds each type "2" `KeyBean` at span 2, so four sit per row, marking `selectedKeyId` along the way. After that come a second title and the type "5" custom keys, and the add tile goes last. The fragment overrides `loadData()` to trigger that rebuild.

The problem is not in this logic but in the vocabulary around it. Sibling screens build the same layout-plus-span-plus-binder structure under other names: `ViewItem` in an `adapteritem` package, `AdapterItem` in an `item` package, `LayoutItem` beside `listitem.ItemBinder`. The common pieces are settling on `listitem.ListItem` and `listitem.ItemBinder` with a `bind` method. The base classes are probably moving from `loadData` to `initData` too, since the sibling fragment and activity switch their overrides the same way. Once the shared types and base fragment move, this file's imports, field types, anonymous classes and override no longer line up.

I could keep a thin local adapter type that wraps the new classes and leave this file alone. But that keeps exactly the duplication the cleanup is removing. The structure is one-to-one, with the same constructor shape (layout, span, payload, binder) and the same four-argument callback, so a straight rename is the least risky path. I change the imports, the `keyItems` element type and the three binder fields (`titleRenderer`, `addRenderer`, `keyRenderer`). I switch each anonymous class to `ItemBinder` with `bind`, and turn the `loadData` override into `initData`. I keep the field names, because renaming them adds churn without changing meaning. The comment about the renderer being captured when each item is built needs its type name updated, but its point still holds.

That point is the main edge case. Each list entry stores whatever binder reference the field holds at construction time. So `reloadKeys` must still run only after the three binders are assigned in the view setup. Moving from `loadData` to `initData` must not reorder that relative to view initialization, and I need to check where the base class calls `initData` in the lifecycle. Keeping `@Override` on `initData` is useful: if the base class still exposes `loadData`, the build fails instead of the screen silently coming up empty. The `holder.getView(...)` calls with explicit casts stay as they are. The sibling fragment moves from `findViewById` to `getView` with no cast, so the casts here are probably just redundant.

Beyond this file, every other user of the old item and renderer names needs the same treatment. The sibling screens use `setDataList`→`setData`, `setContent`→`setTarget` and `getTitleResId`→`getTitleRes`. The remaining callers of the old names, and the base classes themselves, still need a look so nothing references a removed type.

A test should pin down the visible result of `reloadKeys` once the fragment's data initialization runs. That means a span-8 title first, then the type "2" keys at span 2, then the second title and the type "5" keys. It also means exactly one add tile at the end, even when both queries return nothing. The test should also check that each entry's binder is the non-null one for its layout, and that `selectedKeyId` is set when a stored key id matches.